In the skinned checkbox and combo box painting code, the ThemeGraphics value from prepareComponent is held in a one-letter variable, o, and later passed to restoreComponent. Give it a descriptive name so that this prepare/restore pairing reads clearly and is easy to maintain.

Today InstanceCheckBox calls skin.getThemeManager().prepareComponent(sf, this, g, borderInsets) and stores the result in a local named o. Much later in the same method, after the image index work and text measuring, it hands that object back to restoreComponent. With so much code in between, the name o says nothing about what is being carried or why it has to survive until the end. InstanceComboBox uses the same pattern with the same name, so I rename the local to themeGraphics in both places.

This is a pure rename. The calls, their arguments and the order of prepare and restore stay the same. The comment in the checkbox notes that prepare and restore also bracket measuring passes, so I check that no other use of o in those methods is missed; a missed one would simply fail to compile. Existing painting behaviour is unchanged, so no new test is needed beyond the project still building.